When a book is added to the shelf from the core reader, its cover does not show up the way it does for books added from the lite reader. The shelf entry should store the cover the same way the lite reader does, so covers look the same on the shelf no matter which reader added the book.

Right now addToShelf builds a shelf book from the BookInfo (name, extra info, author) and puts info.coverUrl into book.url. The lite reader apparently keeps the cover in a different form. For a web site's (pirated) book it stores the whole extra info string in url. For other books it stores the "image" field read from the extra info JSON. So a shelf entry created here probably breaks whatever shelf code reads url expecting that layout. Rather than converting coverUrl or changing the shelf's reader side, I match the lite reader's convention: info.pirated ? info.extraInfo : NovelUtility.getJsonString(info.extraInfo, "image").

Edge cases: if extraInfo is null or has no "image", getJsonString's fallback decides what goes into url. I still need to check that it returns something harmless rather than throwing. I should also confirm the pirated flag is set on BookInfo wherever it is built. A test should check both branches. A pirated book should end up with url equal to extraInfo. Any other book should get the "image" value. A null info or a book without a valid id should still return false.